In the address management screen, the two fields that remember which row a pending delete or set-default request applies to are named as if they hold address ids. They actually hold list positions. The misleading names invite someone to pass them to the presenter or compare them with ids. The fields should be named for what they hold, with the accompanying comment kept accurate, and behaviour should stay exactly as it is.

Right now `deleteId` and `checkId` both start at -1. `onCheckClick` stores the adapter position in `checkId` before calling `presenter.setDefault` with the real id. The delete dialog's confirm handler stores the position in `deleteId` before `presenter.deleteAddress`. Later, `deleteSucc` passes `deleteId` to `adapter.setDeleteId`, and `setDefaultSucc` passes `checkId` to `adapter.setPosition`. The Javadoc already has to explain that these hold positions and not ids, which shows the names are working against the reader. In the same callbacks the real id travels as a separate `id` parameter, so two "id" things sit side by side and only one of them is an id. I'm renaming them to `deletePosition` and `checkPosition`. The comment can then just say "both hold a list position" without naming the old fields.

I'm deliberately not renaming the adapter's `setDeleteId`. It is another class's API, and changing it would spread the edit further than this cleanup needs. I'm also not fixing the documented race, where a second request overwrites the stored position before the first one answers. That is a behaviour change and should be handled separately. Every read and write of the two fields has to move together: the declarations, both click handlers, and both success callbacks. A compile is the real check here. A test of deleteSucc and setDefaultSucc should still show the same adapter positions being removed and selected as before.